Storage items are built in several places with a bare integer as the item type: 0 for online accounts, 1 for bankcards, 2 for blockchain entries and 4 for files. These include the space settings model, the storage presenter, the file group list model, demo data and tests. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value or to drift from what the list adapter expects. The wanted outcome is that every place creating these entities uses one shared, named definition of each type. Behaviour must stay exactly the same.

Today `SpaceModel` builds `CommonStorageMultiItemEntity` with literals. It uses 0 in the online-account generator, 1 for bankcards, 2 for blockchain and 4 in `generateFile`. A comment there explains the mapping and notes that no type 3 is produced. `StoragePresenter`, `FilegroupListModel`, `DemoData` and `FileTypeRulesTest` repeat the same literals, some with their own comment. Nothing ties these numbers together, so a typo or a future renumbering would break the multi-item views without any compile-time signal.

I want named constants in the common ktx package, next to `getIndexForFileType`: `FILE_TYPE_LOGIN`, `FILE_TYPE_BANKCARD`, `FILE_TYPE_BLOCKCHAIN` and `FILE_TYPE_FILE`. Their values must stay 0, 1, 2 and 4, because the adapter, or whatever consumes `itemType`, probably still switches on those integers. Changing the values would alter rendering. I considered an enum, or a companion object on `CommonStorageMultiItemEntity`. But the constructor takes an Int, and the type feeds straight into a multi-item adapter. Top-level const vals keep the call sites a one-token swap and leave the entity's signature alone. The ktx package already holds file-type helpers, so the constants belong there.

The gap at 3 has to stay as it is. I will not compact the numbering. The existing comments that cite the raw numbers become somewhat redundant. They still describe the values correctly, though, so I can leave them. Beyond the files I am editing, I still need to check the adapter's `addItemType` registrations, `getIndexForFileType` and any `when (itemType)` branches. If they use literals, they should switch to the same constants, so that producers and consumers share one source.

As for tests, `FileTypeRulesTest` should build its file and login fixtures with the constants. Its assertions about which tab each item falls into should pass unchanged. Pinning the constant values themselves (login 0, bankcard 1, blockchain 2, file 4) in a small test would guard against someone renumbering them by accident.